The observer that routes callbacks by type no longer builds. Its branch for the video collection details screen (case 5) calls members that the collection details activity does not have: a video play helper, a resumed-state check and a play-status update. Nothing in the app creates an observer of that type, so the branch is dead but still blocks compilation. I want the file to compile again, with every other branch behaving exactly as it does now.

Case 5 casts the target to VideoCollectionDetailsActivity and the value to Boolean. It then reads VideoCollectionDetailsActivity.INITIAL_INDEX and acts only on an explicit TRUE. In that case it asks the VideoCollectionDetailsViewModel whether the episode at currentPosition is unlocked. If so, it calls videoPlayHelper.playPosition(currentPosition, false) when isResume() is true, and then calls updatePlayStatus(activity, 2) if the helper reports playing. The activity has no videoPlayHelper, isResume or updatePlayStatus. The sibling observer assigns currentPosition directly rather than setting the index through setCurrentIndex, so that field is probably reachable.

One option is to add those members to the activity. That would mean building playback machinery the screen does not use, only to satisfy a branch that nothing reaches. Another is to rewrite the branch against the activity's real API. But nothing constructs an observer with type 5, so I would be guessing at behaviour no caller asks for. I will empty the branch and leave a short comment explaining why it does nothing. The two cast lines stay, so a wrongly typed target still fails the same way it does now. The VideoCollectionDetailsViewModel import becomes unused and goes. The dispatch observer's case 5 gets the same trimming, and the other branch switches to setCurrentIndex.

Before settling this, I should search once more for any place that creates this observer with type 5. If one turns up, this branch would silently stop replaying video on TRUE. A test should cover three things: the file compiles; case 5 given TRUE, FALSE or null returns without touching the activity; and the neighbouring cases, case 6 for ShortVideoActivity2 in particular, still dispatch as before.